The task module has a new signing screen, reached from task detail, with an activity layout and a fragment layout that both use data binding. The module's binding mapper does not know either layout yet. So when the screen inflates them, no binding comes back for its tag or layout id, and the screen cannot be built. Signing a task should open and inflate like the module's other detail screens, such as transfer and remote-complete. Until it does, the sign step cannot be reached, and a flow test that walks task detail into signing cannot pass.

The mapper in this module is a hand-kept table with three parts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer ids. A switch in the binder factory turns each internal id into a concrete binding after checking the view's tag, for example "layout/remote_complete_fragment_0". sKeys maps tag strings back to layout ids. Neither sign_activity nor sign_fragment appears in any of the three. A lookup for them misses, and control falls to the point the code comments as "Reached only when internalId has no case above". That is why the sign screen cannot get a binding even though its layouts exist.

The need is straightforward. SignActivity and the fragment it hosts in R.id.container inflate through data binding, so both layouts need entries in all three places. The module already has binding classes for them, SignActivityBindingImpl and SignFragmentBindingImpl, and I need to import them here. The entries go in alphabetical position, after remote_complete_fragment and before task_detail_activity, to match the existing ordering. That ordering keeps the table easy to check against the layout folder.

I could instead have SignActivity and its fragment inflate plain views and skip data binding. The other screens all go through this mapper, though, and SignActivity is typed on ViewDataBinding through MvvmBaseActivity. Bypassing the mapper for one screen would split the pattern. Registering both layouts is the smaller and more consistent fix.

Each new switch case mirrors the others. It checks that the tag equals "layout/sign_activity_0" or "layout/sign_fragment_0" and builds the matching Impl with component and view. On a mismatch it throws IllegalArgumentException naming the layout and the received tag. That keeps a bad tag from silently returning the wrong binding type.

The internal constants LAYOUT_SIGNACTIVITY and LAYOUT_SIGNFRAGMENT must exist in this class with values distinct from every other LAYOUT_ constant. Any size given to the lookup structure probably needs bumping too, and I still need to look at where those constants are declared. If the switch is split into groups by id range, the two cases must sit in the group whose range covers their values. Otherwise they are unreachable and I would hit the fall-through again. I also need to confirm that the sign layouts carry the root tags the switch expects, and that any BR variables they reference are present.

A test should pin down three things. Inflating each sign layout through data binding returns a non-null binding of the expected class. A view with the wrong tag raises the documented IllegalArgumentException. The reverse lookup by tag string resolves to the correct R.layout id. At flow level, the Robolectric detail-flow tests that open task detail and move on to the signing screen should build that activity and find its fragment attached in the container.